The JSON API request class depends on a home-grown request layer: its own base request, its own success and error callback interfaces, its own retry-policy and header-parsing helpers. All of these mirror what Volley already provides. Because of this, callers must pass in-house callback types instead of Volley's standard `Response.Listener` and `Response.ErrorListener`, and the code cannot plug straight into Volley. The request should behave like a standard Volley JSON request. Business-code checks, debug logging, URL prefixing, decompression of the response body and the single-attempt timeout must all work exactly as they do today.

Today `JsonApiRequest` extends `BaseJsonRequest`. It takes `Callbacks.SuccessCallback<JSONObject>` and `Callbacks.ErrorCallback`, and it hooks into the lifecycle through `handleResponse`, `handleError` and `parseResponse`. `parseResponse` decompresses the body with `FileUtils2.decompressToString`, builds a `JSONObject`, and wraps it with `Callbacks.success` plus `HeaderParser.parse`. `handleResponse` logs the response and reads the business code and sub-code. It passes the response to the parent only when the code equals `DEFAULT_FLAG` (1) and the sub-code is 0. In every other case it routes a `buildServerError` result to the parent error path. The URL comes from a decoded prefix joined with `getPath()`.

Each of these pieces has a direct Volley counterpart, so I want to rebase the class on `JsonObjectRequest`. That class already takes `(method, url, JSONObject, listener, errorListener)` and `(url, JSONObject, listener, errorListener)`, which matches both existing constructors. The mapping is one-to-one. `handleResponse` becomes `deliverResponse`, `handleError` becomes `deliverError`, `parseResponse` becomes `parseNetworkResponse` returning `Response<JSONObject>`, `HeaderParser.parse` becomes `HttpHeaderParser.parseCacheHeaders`, and the in-house `RetryPolicy` constructor becomes `DefaultRetryPolicy` with the same 10 * 1000 timeout, 0 retries and 0.0f backoff. `getPath()` becomes `super.getUrl()`, which returns the url handed to the constructor, so the decoded prefix is still prepended. I could keep `BaseJsonRequest` and adapt it to Volley underneath, but that keeps a second vocabulary alive for no benefit. Using Volley's types directly lets callers pass ordinary listeners.

The override bodies should stay the same. That includes the business-code branch, the debug logging in `deliverResponse` and `deliverError`, and the `JSONException` fallback that delivers a `ParseError`. One detail I keep on purpose: when the business code fails, the code calls `super.deliverError` rather than `deliverError`. That skips this class's own error logging, exactly as `super.handleError` did before. I also keep the overridden methods `public`. That widens the protected visibility of Volley's `deliverResponse` and `parseNetworkResponse`, which Java allows.

The main edge cases are the ones Volley now owns. `parseNetworkResponse` must still catch any exception from decompression or JSON construction and return `Response.error(new ParseError(e))`, or a bad body would escape as a crash. The first constructor calls `requestBody.toString()` without a null check, while the second guards against null. I leave that asymmetry alone, but callers on the first path still need to pass a non-null body.

This is not a local change. `createDebugRequest` switches to the Volley listener types. Every caller that builds these requests must move from `onSuccess`/`onError` to `onResponse`/`onErrorResponse`. That covers `ApiRequestManager.sendSignedRequest`, the `AccountApi` methods, the anonymous listeners in `DramaDebug`, and `ServerJsonRequest`, which moves onto `JsonRequest<String>` in the same way. Any remaining uses of `Callbacks`, `BaseJsonRequest`, `HeaderParser` or the old retry class elsewhere in the project still need a look. Once nothing references them, they can go.

For tests, I want to pin these points down:
- A compressed JSON body parses into a successful `Response` with cache headers attached.
- A corrupt body yields a `ParseError`.
- A payload with code 1 and sub-code 0 reaches the success listener.
- Any other code reaches the error listener with the `CommonServerError` from `buildServerError`.
- A payload missing the code fields produces a `ParseError`.
- `getUrl()` returns the decoded prefix followed by the constructor url, in both debug and normal mode.
- The retry policy reports a 10000 ms timeout and zero retries.